The binding class for circle_usage_time_spinner_item gives no typed access to its two text views, so code that inflates the spinner item cannot reach the time header or the time-selector label. It should expose both as non-null fields, the way other layouts' bindings do.

Right now CircleUsageTimeSpinnerItemBinding extends ViewDataBinding, and its protected constructor takes only the binding component, root view and local field count before passing them to super. No view references are held. Any caller working with this spinner item has to fall back on findViewById against the root, even though the layout has two TextViews that matter: the header and the selector button text. Other binding classes are getting the same treatment, such as RowUnmanagedDevicesGroupBinding with tvGroupText and RowFilterItemProfileBinding with llContainer and profileName. So the fix is to regenerate the bindings so they match their layouts, not to patch individual callers.

I'll add public final @NonNull fields txtBtnTimeSelector and txtTimeHeader, typed as android.widget.TextView. I'll extend the constructor to take them after _localFieldCount and assign them there. Because the constructor signature changes, the concrete Impl subclass that calls it probably needs to pass the two views, and that still needs checking. A test should inflate the item and assert that both fields are non-null and are the expected TextViews.